In the message centre fragment, the red-point event subscription is never released. If the fragment is destroyed, it stays registered on the bus. If setup runs again, a second subscription stacks on the first. Red-point events should reach one live listener only, not leak or fire on a dead fragment.

Today `initSubscription` assigns a new `RxBus` subscription to `mSubscrRedPointEvent` for `DisplayRedPoint` events and never checks whether one already exists. `onDestroy` tears down the presenter, but it leaves the subscription alone. So a destroyed fragment keeps receiving red-point events through its anonymous `RxBusSubscriber`. That probably retains the fragment and touches views that are gone. A repeated call to `initSubscription` also orphans the previous subscription, which keeps firing.

I'll make both places release any existing subscription. The release calls `unsubscribe()` and also `RxBus.getDefault().remove(...)`, since the bus appears to keep its own registry of subscriptions. In `onDestroy` I'll also null the field so a later check doesn't act on a stale reference. The null guard covers the case where `initSubscription` never ran. A test should show that one event triggers a single callback after `initSubscription` runs twice, and none after `onDestroy`.